Every place that reads a setting, such as the share-channel ordering flag, the platform order preference or the hardware encoder switch, gets the settings object through a method named startUnusedKeyCleanup(). That name hides a plain read. Readers might think it has a cleanup side effect, or might avoid calling it where they only need a value. Callers should get the settings instance through an accessor that is clearly a lookup.

In this class, RightShareBar calls AppSettings.startUnusedKeyCleanup() twice, and both times it only reads isShareChannelIndividual(). The first read decides whether orderedIndexes comes from VideoActionHelper.getSharePlatformOrder or from shareIndexes. The second decides whether the recent channel is saved through ShareChannelManager. Neither call site expects cleanup to happen, and the method name suggests it might start some. The conventional singleton accessor, getInstance(), says exactly what these callers rely on. I could instead keep the old name and add comments at each call site, but the misleading name would stay at every use.

The rename spreads across the project. That includes the share listeners, VideoActionDialog, VideoActionHelper's platformOrderPref reads and write, the recorder and editor hardware flags, the history fragments and the UGC checks. Whether any unused-key cleanup still needs to be triggered somewhere, and from where, probably needs a look in AppSettings itself. For tests, I want to pin down two behaviours of RightShareBar: with individual channels on, ordering follows the saved platform order and the recent channel is saved; with the flag off, shareIndexes is used and the recent channel is not saved.